Outward processing gives wrong or repeated results in several places. Recalculating totals doubles the SI and premium buckets. Saving an allocation can overwrite the wrong struct. Booking cession numbers are formatted only for the last struct. Adding a FAC participant to several items leaves later items with a blank participant. Level 2 allocation reads the wrong level 3 list. Level 2 detail is inserted for every inward key, not just the selected one. Cancel writes one audit entry per struct. Some failures still report success. Each operation should act once, on the right data, and report failures honestly.

The action keeps six totals lists (itemSIList, itemPremList, sectionPremList, sectionSIList, rbgSIList, rbgPremList). Each calculateTotal method fills its list from a fresh HashMap, but it never empties the list first, and the field comment admits that a second run adds a second set of buckets. The fix is to clear each list at the top of its method. Rebuilding the list would also break the identity of whatever was handed to setRbgPremList, so clearing suits better. Both doc comments need to say the lists are cleared and refilled. If a caller ever passes an unmodifiable list into a setter, clear() would throw. That still needs a look.

Several bugs come from using the wrong index or the wrong object. In saveAllocationInfo the refreshed struct is written back at allocationIndex, while the iterator found the match by riskBlock. I'll count the position with a local structIndex, bumped on every iteration, and set the struct there. In formatCessionNumber the booking loop reads owProcessStructTO as the earlier loop left it, which is only the last struct. I'll gather getPolicyBookingList from every struct in owProcessStructTOList and walk the combined list. In the level 2 allocation, allocatePartLevel gets allocOwParticipantTO.getLevel3List() while iterating level 2 participants, so each level 2 participant should pass its own getLevel3List().

Scope also matters in the level 2 handling. The persisting pass sits outside the inwKey check, so it inserts detail for matching cessions in every struct. I'll add inwKey.equals(processStructTO.getInwardKey()) to that condition. In cancelLevel2Detail the "Level 2 Cancel" audit entry and the exit debug line sit inside the struct loop. Moving them after the loop gives exactly one entry.

In addFacParticipant, the shared objFacParticipantTO is swapped for a fresh instance right after the first add. Later items in the same request therefore get an empty participant. I'll add a clone to each list so items never share an instance, and reset objFacParticipantTO once after the loop, only if something was added. I need to check that OWProcessParticipantTO supports clone() and whether the copy is shallow. If it is shallow, nested lists would still be shared.

On failure handling, the method that indexes getInwardPolicyItemTOList by selectedCurrencyIndex only prints the exception and returns "success". It should log through log.error, as cancelLevel2Detail does, and return "error". The caller that runs confirmOWProcess before loading printers drops its result, so I'll return early when it yields "input" or "error". I still need to check that an "error" result is mapped for these actions. Two smaller points: getOnlineRIFlag() != "" compares references and should be a string equality check. For null it still gives "redirect", as before, because !"".equals(null) is true. The share percent is built with new BigDecimal(double), which carries binary noise. BigDecimal.valueOf gives the decimal the user typed.

Tests should pin down several cases. Running each calculateTotal method twice should give the same bucket count as one run. Saving allocation with a matching struct away from allocationIndex should replace only the matching slot. Booking cession formatting should cover structs other than the last. Adding a participant to two items should leave both populated and independent. Level 2 persistence should touch only the selected inward key. Cancel should write one audit entry. A bad currency index should return "error". A share percent such as 0.1 should come through exactly.